The reimbursement detail dialog hardcodes its full server address for fetching reimbursement details. The same kind of literal address is repeated across other screens, and they do not all agree on host or scheme. Every screen should take its endpoints from one shared place, so a server move means one edit.

In OverviewDialogFragment, the GET StringRequest for reimbursement details is built with a literal plain-http address ending in getReImbursementDetail. Other screens do the same with their own literals, and those differ: some use http, some https, and at least two host names appear. That mix is probably accidental drift, and it means a server change touches many files and can easily miss one. I want every screen to read its endpoints from the shared ApplicationURLs class. Here that means importing it and passing ApplicationURLs.GET_REIMBURSEMENT_DETAIL. The sibling screens get the same treatment.

Only the URL argument changes. The connectivity check, the listener and the response parsing are untouched. I still need to confirm that the constant holds the full absolute URL and which host and scheme it now uses, since this screen currently uses http. A test, or a request log, should confirm that the detail call reaches the getReImbursementDetail endpoint and still parses the same.